The splash screen always opens the main screen two seconds after it starts. It does this even when the user has already left or the screen has been destroyed. The main screen should only appear if the splash screen is still alive when the delay ends, so that a closed app does not open again by itself.

In onCreate, SplashActivity posts a ShowMainRunnable with a 2000 ms delay to a fresh `new Handler()`. It keeps no reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during those two seconds, the runnable still fires. It then runs showSplashAd against a dead activity and launches MainActivity anyway. On recreation (rotation, say) there would probably be two posts racing as well.

I'll keep the handler in a final field, created with the activity on the UI thread, so the delayed post still runs on the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding on to the runnable, and this handler carries nothing else. The comment should say the post is skipped if the screen goes first. A test should destroy the activity before 2000 ms, advance the looper, and check that no MainActivity intent is started. A second test should check that the normal path still starts it after the delay.